The application component wiring test also checks the remote registry socket's initial signal level of -100. That is socket state, not wiring, so the test breaks whenever the registry's internals change. It should check only that the component wires its objects together correctly.

Right now the test takes the SavedDevicesRepository from the component and checks three things. The same instance is held by RemoteManager. Its deviceDao is the one from AppDatabase. Then it casts component.remoteRegistry.get() to RemoteRegistry and expects socket.signalLevel to be -100. The first two checks are about the dependency graph. The last one reaches two levels into an object's internal state and pins a default value. Changing that expected value, or reading it through an accessor, would keep the same coupling, so I'll drop the assertion.

The RemoteRegistry import then looks unused in this test and should go too, but I need to confirm nothing else here still uses it. The repository-sharing and DAO-identity assertions stay unchanged. Other tests probably need the same treatment where they read stub counters or internal fields. If the -100 default actually matters, it belongs in a registry or socket test, and I still need to check whether one exists.